The form classes call the shared form and data-row API under many different names for the same operations (getFields, getRecord, dataRow; setKey, setKeys, setKeyField; require; setWrap, setWordWrap). The account form should use the single consistent vocabulary the rest of the forms are moving to, so the code reads uniformly and keeps compiling against the shared API.

The account form's constructor gets its model with getFields(), binds CODIGO, NOMBRE and OBSERV, registers the unbound NIVEL and CACUM columns with add, sets the key with setKey and marks the name mandatory with require. save() fetches the model with getFields() again. buildForm turns on wrapping for the notes area through setWrap and setWordWrap. The other forms are being moved to one set of names, so I rename these calls rather than add aliases to the base class. Aliases would keep the duplicate names alive, and that duplication is the problem. The new names are getRow, addColumn for unbound columns, setKeyColumns, setRequired and setLineWrap.

The wrap settings need care. The text component probably exposes only setLineWrap now. Mapping both old calls to it makes one call redundant, and it is unclear whether word-boundary wrapping is still applied. That needs a look before I settle it. Search columns and the level/CACUM logic in save() stay as they are. A test should confirm that saving code "4310" still stores level 4 with CACUM "431", and that an empty name is still rejected.